In StateToggleAction, the progress computation spells out androidx.compose.runtime.State in full at each cast, while the file imports androidx.compose.runtime.f4, whose meaning is unclear. The file should use the public State type by its short name so it reads like the surrounding code. Behavior must not change.

The only Compose runtime import in this file is f4, and its purpose is unclear. Case 0 of StateToggleAction casts this.state to the fully qualified androidx.compose.runtime.State twice to read TaskProgress.done and total. It adds 0.5f and then divides by h_2.c / h_2.b before the int cast. Nearby code is moving to the public runtime names: MutableState, State, ComposerKt.composeRuntimeError, and the coroutines API. Importing State and shortening the casts fits that direction. I replace the f4 import rather than add a second one. Before I drop f4, I need to check that nothing else in the file refers to it, or the file stops compiling.

I leave the arithmetic exactly as it is, including the h_2.c / h_2.b divisor, which still points into the runtime by an unclear name. Renaming it is a separate step, and I don't want to touch the truncation the comment describes. A test should check that case 0 returns the same integer as before for a few done/total pairs, especially values near a truncation boundary. It should also check that case 1 still reads the Boolean state.